The posts service only lists a user's topics; it offers nothing for opening a topic. The Android forum client needs to page through a topic and its replies, optionally showing only one author. Users also need to like a topic or reply, favourite or unfavourite it, vote in a poll and see results, read an announcement, and sign in through the forum's plug-in. The service should expose all of these.

Today PostsService declares only list-style calls such as getUserTopicList, so any screen showing a topic's content has nothing to call through the service layer. I am extending the interface to cover topic detail. getPosts returns one flat list of PostsModel: on page 1 the topic comes first as post type 1, then replies as type 0. A non-zero authorId keeps only that user's replies. Other operations are support (a "topic" type, or "post" for a reply pid), favoriteTopic (favorite or delfavorite), getUserPolls (item ids joined by commas, returning items with counts), getAnnoDetail and getThePlugsignForResult. favoriteTopic returns null on success or the failure message. I prefer that to a BaseModel because callers only need to know whether it failed and, if so, why. For polls, the server does not remember when a user voted in a given poll or until when results stay visible, so updatePollPosts and getPollDeadTime keep this locally. getPollDeadTime returns 0 when the user never voted.

PostsServiceImpl has to implement every new method. It relies on a requester, a JSON helper and a pollPosts table, and DBOpenHelper probably needs that table added, which still needs checking. Tests should pin down three things. The page-1 ordering must hold, with the topic absent on later pages. A failed answer must yield a single post carrying the error. getPollDeadTime must return 0 when no row is stored.